The notice-dialog binding class resolves its child views through a fully qualified helper, s.a_2.findChildViewById. It is unclear what that helper is, and it ties the binding to an odd dependency. The other binding classes in the project are moving to the standard view-binding lookup utility. This one should do the same, so that every binding finds its children the same way. Its behaviour must stay as it is: the same ids are looked up in the same order, and the same missing-id handling applies.

Today the bind method in AppNoticeDialogBinding looks up ivWarning, tvContent, tvKnowBtn, tvNoticeTime and tvNoticeTitle in turn. Each lookup calls s.a_2.findChildViewById(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. The first null result breaks out of the missingId block, and id still names that view. The helper is written fully qualified here rather than imported, which is probably why it was missed when the sibling bindings were switched over. The sibling classes are NotBoardedOptionsBinding, MapFavoritesPoiVhBinding, MapFavoritesRemarkFragmentDialogBinding and NotBoardedBinding. Each of them dropped "import s.a_2" and now calls ViewBindings.findChildViewById.

I'll match them exactly. I'll import androidx.viewbinding.ViewBindings alongside the existing ViewBinding import and swap each of the five call sites. I won't keep the odd qualifier or add a local wrapper. The point is to make every binding use the same standard lookup, and a second indirection would defeat that. The casts, the order of lookups and the break-on-null flow stay as they are. This file had no import of s.a_2 to delete, so the only import change is the new one.

Other binding classes may still reference s.a_2, either fully qualified or by import. I need to search the project for those and convert them too. Once nothing uses it, whether the s package can go away still needs a look. A test should inflate the notice dialog layout and bind it to confirm that all five fields resolve. A second test should bind a root that lacks one id and confirm the failure still names the first missing view.